Home-screen item clicks build their navigation destinations with their own route helpers. Library and download screens build theirs with a different set of helpers. Album, artist, show and playlist pages can be reached from several places, and each place may end up with a slightly different destination string. All callers need to use one shared source for these destinations. That way, opening the same album, artist, show or playlist resolves the same way wherever the click comes from.

In HomeComposables, clicking a HomeItem goes through several branches. An Album navigates through Routes.album, using the subtitle when the artists string is blank. An Artist uses Routes.artist. A Show that is not played directly uses Routes.show. A Playlist with a non-blank id uses Routes.playlist, and one without an id falls back to Routes.album with empty artists and id. HomeScreenKt does the same mapping through ScreenRoutes. The library mappers, DispatchingLambda and ContextualAction use SpotifyUiHelpers. Keeping three parallel builders invites drift, so I'm routing every caller through FlowBuilder's albumUri, artistUri, showUri and playlistUri, and FlowBuilder's profileUri where profiles are used.

The branch logic stays as it is. That includes the blank-artists fallback, the direct play of a Show, and the empty-id playlist falling back to an album destination. Only the builder changes. I'm swapping calls in place rather than adapting Routes to delegate, so nothing keeps pointing at the old helpers. Routes, ScreenRoutes and SpotifyUiHelpers still need a look for remaining callers before they go away. A test should check that each HomeItem type produces the same string as the library paths do for the same name and id. It should also cover the blank-artists case and the id-less playlist case.